Across the app, when a server response can't be parsed (for example because the code or msg field is missing), the JSONException is only printed to the log. The user sees nothing: lists stay empty and actions like cancelling an order or placing a WeChat order seem to do nothing. Each request should instead tell the user that the operation failed and ask them to try again later.

In this fragment, each Volley onResponse parses the body with new JSONObject(s) and then calls getString for "code" and "msg". Any JSONException lands in a catch block that only calls printStackTrace. This happens for three requests: the consultation list, cancelling a consultation, and the WeChat unified order. For the list and cancel requests, the code right after the catch still calls finishRefresh(20) and finishLoadMore(20), so the spinner stops, but nothing explains why no data arrived. I'll add a showSweetDialog call with a request-specific message and type 1 inside each catch. That is the same helper and argument other failure paths in this codebase probably already use. One sibling fragment passes SweetAlertDialog.ERROR_TYPE, which I take to be the same value, but that needs a check.

Putting the dialog in the catch, rather than wrapping the whole listener, leaves the finishRefresh and finishLoadMore calls after the catch running on every response. I'll update the comment above getString so it no longer says the catch only prints. The same edit goes into many other activities and fragments. A test should feed a body that lacks code or msg and check that the matching dialog appears while the refresh layout still finishes.